Many Robolectric test classes each carry an identical private copy of the same polling helper. It waits up to ten seconds for a condition, sleeping and draining the main looper between checks. A view-search helper is duplicated the same way. These copies drift and clutter every test. Tests should share one implementation with the same behaviour.

In LogicManagerTest, the static await(Callable<Boolean>) loops until the callable returns true. It fails with "timed out" once ten seconds pass, and otherwise sleeps 20 ms and idles the main looper through shadowOf. The same body appears in ParkingTicketActivityTest, StartFlowTest, MainMapListActivityTest, PayForOrderTest, PayOrderFSActivityTest, ParkingRecordsTest and MainMapActivityTest. MainMapActivityTest also has a recursive find(View, Class) of its own. I'll move both into a shared test utility, DetailTests, and static-import await from there. That avoids a base class, because these tests already use different setups, and a static import keeps every call site unchanged.

After deleting the local copies, I have to tidy imports in each file. In LogicManagerTest, shadowOf, Looper and Callable become unused. assertTrue stays because other tests in the class probably still use it. Other files still call shadowOf directly, so their imports need a per-file check. The shared await must keep the same ten-second limit and looper idling so timing-sensitive tests behave as before. The existing suites passing unchanged is the real test of that.